The language selection dialog is hard to read and maintain. Its local variables have one-letter names: g for a row group, m for the margin, e for a locale entry, l for a label. Anyone working on the row layout or the tap handling has to work out what each letter stands for before changing anything. I want the names in this dialog to say what each thing is, so the code is easier to follow and review. The dialog must behave and look exactly as it does now: same layout, same selection behaviour, same scroll position.

The dialog builds one Group per entry in GameConfig.locales. Each group is named with the locale key and holds three actors: a flag Image, a Label with the localized language name, and a thin separator Image. The input listener finds the tapped actor's parent group and checks that the touch falls within that group's width and height. It then moves selectionMark into the group, fades it in, stores the group's name as selectedLanguage, disables touch on the stage root and dismisses the dialog. Layout is derived from itemSize, a quarter of the panel height. A margin of itemSize / 5 sets the list width, the flag size and position, the label bounds and the scroll pane's Y.

The names for these values are the problem. g appears both in the listener and in the build loop, and it means a row each time. m is the margin, e is the map entry, and l is the label. None of them is wrong, but the layout arithmetic reads badly. For example, the label width is row width minus flag width minus 2.5 margins, and with single letters you have to decode it.

I will rename only, with no restructuring. g becomes row in both places, since a row in the language list is exactly what it is. m becomes margin, e becomes entry, and l becomes label. I considered going further: pulling the row construction into a helper, adding generics to the raw Map.Entry to drop the repeated (String) casts, and removing the redundant inner null check on the group name inside the else branch. All of those are reasonable, but each one changes more than names and makes the review harder. A pure rename can be checked mechanically, so I keep it to that.

There are edge cases, and the point is to leave their behaviour untouched. The null-name check still returns early for a non-row parent. The bounds check keeps its inclusive comparisons against the row's width and height. The Label's own name string still ends in "_lbl", and only the Java variable changes. The row, image and line names are built from the same key with the same suffixes, so anything that looks up actors by name keeps working. The loop still compares the key to selectedLocale with equalsIgnoreCase, and still records index, which then feeds setScrollY(index * itemSize). I need to make sure no new name shadows a field or collides with something in scope. Names like row, margin, entry and label look free here, but I should confirm that the enclosing class or Dialog base does not have a field named margin or label that the old code relied on. That is worth a quick check.

Nothing outside this file needs to change, because every renamed identifier is a local or a lambda/anonymous-class local. The listener's row is declared final as before, so capture semantics are the same.

For testing, the goal is to show nothing moved. The dialog should open with the current locale marked and scrolled into view. The flag, label and separator positions should match the previous rendering. Tapping a row should fade the mark into that row, set selectedLanguage to the row's locale key and dismiss the dialog. A touch that ends outside the row's bounds should do nothing. A build plus a manual pass on a couple of locales, including one far enough down to need scrolling, should pin this down.